Tidy up two spots in CamLiveActivity that introduce single-use local variables: the intent read in setup and the toast text after toggling hardware decoding. Behaviour must stay the same; the aim is to remove needless temporaries so the code reads more directly.

In the setup code, CamLiveActivity stores getIntent() in a local `i` only to call getSerializableExtra("cam") on it once, then casts the result to BeanCam. In the GPU change dialog handler, it builds `showTipString` from gpuCheckBox.isChecked(), picking str_tip_harddecode_on or str_tip_harddecode_off, and passes it straight to showToast. Neither temporary is used again, so I will inline both. The cast, the "cam" extra key, the string resources and the dialog dismissal all stay as they are.

The evaluation order does not change. isChecked() is still read after saveSysConfig, and the toast still comes before gpuChangeDialog.dismiss(). The null-handling of `param` also stays as it is: a missing extra would fail at param.getID() just as it does now. I am not changing that here. There is no new behaviour for a test to check. A quick manual run that opens a camera and toggles hardware decoding should be enough to confirm the same toast text appears.